On a first run, when the project scan finishes before the project list resumes (as it does on a fast device), sub-projects of the demo projects show up as rows of their own. Only their parents should be listed. The parents' sub-project records are apparently not in place by the time the list is drawn, so hidden children leak into the list. The list should show just the top-level projects, such as "Demo" and "One To Many Parent", whatever the timing.

In the scan-result handling in ProjectListActivity, each linked KnownProject gets its title set and getSubProjectName(false) called, and is then matched against projectDatas. Nothing there records the project's sub-projects. So when the scan completes before the list has built its view, probably nothing marks the children as hidden, and they appear as ordinary rows. I plan to call kp.createSubProjectRecords(ProjectListActivity.this) right after getSubProjectName, so the parent-child records exist before anything is shown. Doing it at scan time rather than later in display code keeps it independent of whether the scan finishes before or after resume. I still need to check that createSubProjectRecords is safe to call more than once for the same project.

The existing test calls setup(), which folds the whole lifecycle into one step, so it never reproduces the fast-scan order. I'll split it: create(), then Start.idle() so the scan finishes, then start, postCreate, resume and visible. A hidden sub-project's row probably has no icon_text view, so the loop must skip rows where that lookup returns null. The old assertion only checked that the list contained both names, which hid any extras. It should now require the titles to equal exactly "Demo" and "One To Many Parent", in that order. That pins down both that the children stay hidden and how the parents are ordered.